The scan screen, the scan-result screen and the user engine all register, remove, send and match UI events by bare integer literals such as 15201, 15202 and 15211. Nothing ties a sender to its listeners except the same number typed in several places. A typo or a reused number would silently break the QR-code login flow, and nobody reading the code can tell what an event means. Each event should be referred to by a descriptive shared name, so that senders and listeners stay in agreement and the code explains itself. Behaviour must stay exactly as it is.

Today ScanActivity adds itself as a listener for 15201 and 15202 in onStart and removes both in onStop. It matches the same two numbers in handleUIEvent. 15201 leads to the confirmation page when loginByQrCodeReq is set, or else restarts the scanner. 15202 shows a dialog built from msg.obj. When a result should be handed back, it sends 15211 with the scan text, either with no regex or when the text fully matches contentRegex. The matching senders live in UserEngine, which sends 15201 on a successful QR scan request and 15202 with errmsg on failure. ScanResultActivity does the same dance with 15203 and 15204. The only link between these pieces is an integer repeated by hand, and nothing in the code says what any number means.

I want a shared set of named constants that every module can import, probably next to BActivity in the common package. Every literal gets replaced by its name: the QR-scan ok and fail events, the QR-login ok and fail events, and the scan-result event, plus the other UserEngine events such as switch-company, feedback and get-all-company. I'd rather use one shared holder than private constants in each class. Per-class constants would still leave the sender and the listener holding separate copies of the same number, which is the actual risk. A Kotlin enum or sealed type would be cleaner, but the event controller's API and Message.what work in plain ints, and UserEngine is Java. Compile-time int constants fit both languages and stay usable as when branches.

The main edge case is value drift. Each constant has to keep exactly the number it replaces, or the flows break without a compile error. That means 15201 and 15202 for scan, 15203 and 15204 for login, 15205 for cancel, and 15211 for the scan result. The names need not be const (or static final) for the when branches in handleUIEvent to compile, since a Kotlin when branch can be any expression. I also need to decide whether anything else still sends or listens on these numbers as literals, such as whatever receives 15211. Those sites need a look and should switch too, so the numbers live in one place only. The registration lifetime between onStart and onStop, and the "" + msg.obj behaviour, stay untouched.

No behaviour changes, so the test is about equivalence. A small unit test can pin each constant to its former integer. A flow test can send the scan-ok and scan-fail events while ScanActivity is started and check that handleUIEvent reacts as before.